The accreditation screens build their headers through several differently named helpers that do the same thing: a title plus a back icon wired to onBackPressed. Each screen uses its own names and parameter labels. The screens should share one header-configuration call and one back-icon call, so the header code stays consistent and easy to maintain.

Today AccreditationMyOrdersActivity calls headerView.configure with the title and a lambda that builds createIconInfo(onClick = this@AccreditationMyOrdersActivity::onBackPressed). Sibling screens do the same job with other names. HubOrderDetailsActivity uses applyHeaderTitle with buildHeaderIcon. HubOrdersActivity uses applyHeader with buildIconInfo. The resume-cancel screen uses applyHeader with withBackIcon, and the resume-payment screen uses setupHeader with backIcon. The parameter labels also differ: buildHeader, navigationIcon and iconButtonBuilder. I am settling on configureHeader and backIcon as the shared names, with the icon lambda passed as rightActions. Here I rename the import and the call and keep the positional lambda. The behaviour should not change: same title string, and the back icon still calls onBackPressed.

The other activities move to the same names. The old helpers in the utils package then need a look to see whether anything else still uses them before I drop them. I also need to check that configureHeader's second parameter accepts this lambda positionally. A simple UI test is enough: the header title shows the my-orders string, and tapping the icon triggers back navigation.